The banner listener still targets the old ad SDK surface: the old listener callback names, the old package layout for the listener, result and express-ad types and the waterfall ad class, and the unnamed pending-result accessors. The SDK now uses new packages and descriptive names: success and failure callbacks, a pending ad that can be released or have its response detached, and a fragment getter on express ads. The listener should compile against this surface and behave exactly as it does today.

Right now BannerAdListener implements AdsListener through onLoaded and onFailed. When e0_2.C(activity) is false, it calls b() on the result, and neither callback runs. When the check passes, it calls a() on the result twice. The first call tags the ad with the page name as the "page_name" extra. The second call gets the ad again and attaches its fragment through getAdsFragment. onFailed only calls onFailure.invoke(). The loader's result class is now named PendingAd. It exposes release() and detachResponse() where it used to have b() and a(). The listener interface calls onSuccess/onFailure, and ExpressAd exposes getFragment(). So this file needs the new imports (ads.*, w5.ExpressAd, core.WaterfallAd) and the renamed overrides and calls.

I'm keeping the edit to renames only, so behaviour stays the same. I considered merging the two detachResponse() calls into a single one. The name suggests the call hands over the response, though, and I'm not sure calling it twice still returns the same ad. That needs a look at PendingAd. The old code called a() twice as well, so I'm leaving the structure alone and not changing semantics within a rename pass.

The sibling listeners are AdLoadCallback in both packages and the standalone loader in Kotlin. They need the same treatment so that nothing still implements onLoaded, onAdLoaded or onFailed, which would no longer override anything. A test should check three things. When the activity check fails, release() runs and neither callback fires. On success, the page name is set before the fragment is attached. onFailure fires only when the SDK reports a failure.